The geometry tests are hard to read and maintain because the layout-node and coordinator types they build, and the fields and methods they touch, have short, cryptic names. Nothing says which field is the parent, the inner coordinator, the attached flag or the wrapped chain. The surrounding support code is moving to descriptive Compose names: LayoutNode, NodeCoordinator, attachment state, wrapped coordinators and local-to-window mapping. The tests should use the same readable names so they still compile against that code and show plainly what they check. The behaviour the tests assert must not change.

Today the geometry tests build their fixtures from types with names like a0.d0_2 and a0.F_2. The coordinator helper creates an a0.d0_2 and sets its parent, position and size. The point-in-bounds test reaches through layoutNode.F_3.b.L.q to mark the node's coordinator as attached. The root-finding test chains through a field called p. The mirrored coordinator overrides a method called l. Each test does something meaningful: inclusive edges for hit-testing, parent-relative bounds, climbing parents and then wrappers to find the root, and clamping to the root before mapping corners. The names hide all of that, so a reader has to work out what each letter means.

I need this now because the neighbouring code is moving to descriptive names. The dispatch lambda and its test already use LayoutNode, ModifierLocalManager, BackwardsCompatNode and attachment checks through isAttached and nodes.head. ComposeSupport takes ModifierLocal instead of Z.f_2. Once the shared types are renamed, this test would no longer compile against them. It is also the place where readable names help most, because it reaches deepest into coordinator internals.

I'm keeping this to a pure rename and leaving every assertion and fixture value as it is. Java has no type aliases, and adding wrapper helpers would only put another layer between the test and the real structure. So a0.d0_2 becomes NodeCoordinator and a0.F_2 becomes LayoutNode. F_3.b becomes nodes.innerCoordinator, which fits layoutNode.nodes.head in the dispatch code. The attached flag on the tail, L.q, becomes tail.isAttached. The wrapper chain p becomes wrapped. The I.e_2 node keeps its type and its t size field, since what they should be called is still unclear to me. Its flag q does become isAttached. It probably shares that field with the other node types the dispatch code checks through isAttached, but I should confirm that before relying on it.

The override in the mirrored coordinator is the spot I have to be careful with. It carries @Override. If I renamed the base method to localToWindow and left the test overriding l, it would stop compiling, which at least fails loudly. If the names drifted the other way, @Override would still stop the test compiling, so that direction fails loudly too. Whatever NodeCoordinator now calls this method, the override has to use exactly the same name. The same goes for the wrapped chain: findRootCoordinates has to walk the renamed field. If it doesn't, assertSame(root.wrapped.wrapped, ...) fails.

Beyond this file, the NodeCoordinator and LayoutNode types and ComposeSupport's geometry helpers (isPointInBounds, boundsInParent, findRootCoordinates, boundsInWindow) all have to use the same names. That includes innerCoordinator, tail, isAttached, wrapped, position, size and localToWindow. I also need to add the two imports for LayoutNode and NodeCoordinator here. Any other test that builds coordinators probably needs the same treatment, and I still need to look for those.

The tests should keep pinning down exactly what they pin now. Hit-testing includes both edges, so (10,20) and (110,70) are inside a 100-by-50 node at (10,20). A point half a pixel past the right or top edge is outside. A node whose coordinator tail is detached, or whose own flag is cleared, reports nothing as inside. Parent-relative bounds are the child's position plus its size, and a coordinator without a parent gives its own size. The root is the end of the wrapped chain above the topmost parent. Window bounds are clamped to the root first, so a child entirely outside the root gives Rect.Zero, and corners are mapped through the overridable local-to-window method.